The notification ribbon that a place shows for two seconds blocks input. While it is on screen, and during its fade-out, taps and clicks on it never reach the buttons or game elements underneath. Players lose inputs just because a transient message happens to overlap what they are pressing. The notification should be purely visual, and touches should pass through to whatever lies below it.

`displayNotification` builds a `VisLabel` with the "ribbon" style, pads it by 64 by 16, centres it horizontally using `GU.clientHW()` and tops it at the given height. It then adds it to `ui` with a sequence of a 2 s delay, a 0.5 s fade and `removeActor`. Nothing changes its touchability, so the label keeps scene2d's default. Because it sits in `ui`, probably above most other actors, hit detection picks the label first and events stop there. Adding an input listener or changing the label's z-order would be the wrong fix. The label has no interaction of its own, so the right move is to disable touches on it with `Touchable.disabled`, which makes `hit` skip it entirely.

This needs the `Touchable` import. I should also update the doc comment so callers know the label does not take input. Other ribbon-style labels elsewhere in the project may still need a look for the same issue. A test should place a button under the notification's area and check that a touch inside the label's bounds reaches the button, both before and during the fade. It should also check that the label is still removed after the sequence ends.